Two screens get drawn under the title bar and the soft-key bar. On the main menu, moving down through the entries can leave an entry's icon and label hidden behind a bar. The terms text's first line starts under the title bar. Content should sit between the two bars, and a focused row low in a scrolling panel should scroll fully into view before the user acts on it.

Today the main menu's WidgetGroup and the terms ScrollPanel in GameMidlet are both placed with a top offset of Layout.padding, and their height is the screen minus twice that. Padding is smaller than the bars, so the top and bottom of the scrolling area lie under the title and soft-key bars. I'll inset both by Layout.barHeight on each side. That is the real cause, so I fix it there instead of adjusting scroll offsets or margins inside the panels. MainMenuScreen.cancelDialog also needs to repaint the active leaf so the focused entry is redrawn after a dialog closes.

For the tests: the lobby test used to pick the province row directly through pickWidget. That hid whether the panel actually scrolls a low row into view. Now it presses DOWN, at most 20 times, until the row is visible. It then waits until the row lies inside the parent's scrollY window, less the margins, and only then presses FIRE. The terms test should check that the panel's absolute y plus its margin is at least barHeight. A new menu test should move focus down to the fourth row and check that the entry ends up between the bars.